The Zijinhao view callbacks have misleading names. `showZijinhaoEmpty` is called on every failure of the news request, including error codes, token problems and network errors. It is not called for an empty result. `showGovNewsItem` reports the outcome of a favorite/unfavorite action and does not display a news item. Rename both so the names say what actually happens and the code is easier to follow.

Right now the presenter calls `showZijinhaoEmpty` from each failure branch of the news request: the login redirect case, `errorCodeToken`, the generic `else` with a toast, and `onError`. A success with null data does not call it at all. In the fragment, the handler finishes refreshing and deals with the error tips, and a comment elsewhere says it rolls `page` back to `firstPage`. So it is a load-failure callback, and I'll call it `onNewsLoadFailed`. `showGovNewsItem` receives a `BaseNewsResp` plus a position, then flips `news_is_favorite` depending on `resp.type`. That is a collect result, so `showCollectResult` fits. Its interface parameter is named `cid`, but it is really a list position, so I'll rename it to `position` as well.

This is a pure rename with no change in behaviour. I have to update the `IZijinhaoView` interface, both overrides in the fragment, the presenter call sites, and the comments that mention the old name: the firstPage rollback comment and the presenter's notes about the empty state. Any other implementers of `IZijinhaoView` still need a check. Compiling is the main test. Existing tests that mock the view should be updated to verify the new names.